The activity tracker's finish-all function closes nothing, because activities never get registered with it. Its list stays empty, so any "exit app" or "log out and close everything" action leaves screens open. Every screen built on the common base activity should be tracked while it is alive and forgotten once destroyed, so that finishing all of them works.

Right now `ActivityControl` holds a private list of activities, and `finishiAll` walks a copy of it and calls `finish()` on each entry. Nothing ever puts anything into that list, so the call does nothing. I'm adding `addActivity` and `removeActivity` to `ActivityControl`. Every screen probably extends `BaseActivity`, so that is the one place to call them. I call `addActivity` right after `super.onCreate` and `removeActivity` in `onDestroy`. Using `ActivityLifecycleCallbacks` on the application would be the other way to do it. Hooking into the base class keeps this in line with how `BaseActivity` already sets up and tears down EventBus and HTTP tags.

I reach the controller through `CommonApplication.getApplication()` and guard against it being null. A host app might not use `CommonApplication`, or it may not be set up yet, and in that case tracking should simply be skipped instead of crashing. Removing in `onDestroy` stops destroyed activities from leaking through the list. Because `finishiAll` iterates over a copy, removals that happen while it runs are harmless. A test should check that a launched activity shows up in the list, that it is gone after destroy, and that `finishiAll` finishes every live one.